UpdateLibraryNotes currently updates the notes of whatever library number the request names, on behalf of whatever user id the request carries. It never confirms that this is the signed-in shopper or that the library belongs to them. Notes edits should only go through when the request's user is the logged-on user and that user owns the library. Otherwise the normal error page should appear.

Right now performTask reads _userID from the request and only checks that it is present. It then looks up the user name and loads qryLibrary by _libNum. The only guard is qryLibrary == null, which dispatches LIBC1005E with a "Could not find a library" log. Nothing ties _userID to the session, and nothing ties the library to _userID. So the request parameters alone decide whose library gets edited. The same gap shows up in the sibling commands (MultiDeleteLibrary, UpdateLibraryImage, MoveImagesToAnotherLibrary, MultiDeleteLibraryImages, MultiAddFolderImages), so I'm applying one pattern everywhere.

Right after the missing-parameter check, I compare _userID with the session's LOGONUSERID. On a mismatch I log with getClassName() and dispatch FOLC1001E, as the other commands do. I use getSession(false). Whether a session always exists for these commands probably depends on earlier logon handling and still needs a look. For ownership, I extend the existing null check to also call the static LibraryManager.isLibraryOwner(qryLibrary, Integer.parseInt(_userID)). Not-owned then takes the same not-found path and message as a missing library, rather than a new error. It needs an import of LibraryManager. Tests should cover three cases: a mismatched user id gets FOLC1001E and no update; a matching user on someone else's library gets LIBC1005E and the notes are unchanged; and the owner's update still succeeds.